The user-session API is being consolidated. The current user's login, which callers read today through `login2` or `getLogin2()`, is moving to a single `getLogin()` accessor. The basic-user lookup is moving from `BasicUserRepository` to `UserRepository`. The call-history repository still uses the old names and the old DAO parameter names, so it no longer lines up with the rest of the code. It should be brought in line with no change in behaviour, so that paging, missed-call counts and the newest-entry lookup keep working.

`CallHistoryRepository` reads the current login in three places: `loadCallHistory`, `getMissCallCount` and `queryNewestCallHistory`. All three use `UserController.instance.login2`. Other call sites (`ContactsRepository`, `CallHistory.otherUser`, `VideoMessageContent.isCharger`, `CreateOrderRequest`) are moving to `getLogin()`, so I switch these three to it as well. The value must be identical: it filters the DAO queries by owner, and `otherUser` compares against it.

The repository also injects `BasicUserRepository` only to call `getBasicUserInfo` for the caller and callee. I change the injected type to `UserRepository`, on the assumption that it exposes `getBasicUserInfo` with the same contract. That needs checking, along with the Hilt binding.

`loadCallHistoryWithMatchAndTime` is called with named arguments. Its parameters are now `ownerLogin`, `pageSize`, `matchSuccess` and `lastCreateTime`, so I rename them at the call site rather than switch to positional arguments, which could silently swap the two like-typed values. I map each old name to its new one.

The paging logic stays the same. `PAGE_LIMIT` is still 20. The cutoff is still `preLastItem?.createTime`, falling back to `Long.MAX_VALUE` so the first page starts from the newest rows. `queryNewestCallHistory` still returns null when the user has no history.

A test should pin three things. The login passed to the DAO equals `getLogin()`. A null `preLastItem` yields `Long.MAX_VALUE` as the cutoff, while a later page uses the previous item's `createTime`. The page size stays at 20.